The program list breaks in two ways. When the activity summary returns only one upcoming course, reading a second entry fails, so the "upcoming" lines are never filled in. Separately, tapping a course exactly on its start or end date says the course has ended instead of opening it. With a single upcoming course, the first line should show and the second should stay empty. A course should open on any day up to and including its end date.

In the summary handler, the first entry's name and start date are read from jsonArray, and then index 1 is read unconditionally. getJSONObject(1) throws when the array has one element, so the setText calls that follow never run and even the first upcoming line stays blank. I'll guard both second-entry reads on jsonArray.length() > 1 and fall back to an empty string. That keeps the existing flow of assigning and then setting text, instead of splitting the text-view updates into separate branches. A test should refresh with one upcoming enrolment and check that the first line is filled and the second is empty.

In the course-tap handler, the not-started case is handled first. The launch branch then requires currentDate.after(startDate) && currentDate.before(endDate), so a date equal to either bound drops into the "end date reached" dialog. Because the earlier branch already handles the not-yet-started case, re-checking the start here is redundant. Launching whenever !currentDate.after(endDate) makes the end date inclusive. Whether the start date itself launches depends on how that earlier condition compares, which I should confirm. Tests should cover a future-start course showing the not-started message and a course launching on its last day.